The generated Dagger component for ROP operations calls its runtime helpers through short, unclear names: `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.b`. The comments then repeat those names, so nobody can tell from the code what each call checks or guarantees. That makes it hard to reason about null handling and about which objects are shared.

I want these calls to use Dagger's real, descriptive helper names, with the comments to match. The component's behaviour must not change. The same cleanup applies to the sibling components that use the same helpers.

This component keeps one Provider field per binding, and `initialize()` sets them up. Only `ropInteractorProvider` is wrapped, by `dagger.internal.a.b`, so `getHeader()` and `getOperations()` get the same ROP interactor from `get()`. Everything else is built fresh on each call.

The `create*` methods build their own graph straight from `mainComponent`. Every value taken from a `mainComponent` accessor goes through `Preconditions.d`. So do the small nested providers such as `ApimClientProvider` and the Resources, FeatureFlipper and DataSourceFactory ones. The Builder setters pass their argument through `Preconditions.b`. The comments describe all of this but can only cite the opaque names.

The problem is readability, not behaviour. `d`, `b` and `a.b` say nothing about their meaning. Someone reading "goes through Preconditions.d" learns nothing about what happens on null. They also cannot see from the name alone that the `a.b` wrapper is what makes the two view models share one interactor.

There are two kinds of null check, and they should stay distinct. `d` is applied to values a parent component provides, so it maps to `checkNotNullFromComponent`. `b` is applied to arguments handed to the builder, so it maps to `checkNotNull`. Collapsing both into `checkNotNull` would probably lose the component-specific error message. The wrapper maps to `DoubleCheck.provider`.

I am doing a straight rename rather than restructuring. I could inline the nested provider classes or turn the `create*` methods into scoped providers, but either would change which instances are shared. Keeping every call site in place means the graph stays identical: the same objects are built, shared or rebuilt exactly as now. I keep the fully qualified `dagger.internal.` prefix on `DoubleCheck.provider` because the wrapper is already written qualified here. `Preconditions` is used unqualified, so I still need to check that its import resolves to Dagger's class, which carries the descriptive methods.

A few spots must keep their current shape. The Boolean provider returns `mainComponent.isFeatureEnabled()` unchecked. That stays as is; only its comment now names the new method. The clock provider's return type, `org.threeten.bp.a`, is also an unclear name, but it is a type, not one of these helpers, so I leave it alone. `ropInteractorProvider` must remain the last assignment in `initialize()` because it reads eight providers set earlier. The setters still reject null at the call site rather than deferring to `build()`.

The same three helpers appear in `NewMcCardsComponent`, `CheckbooksOrderComponents` and `CardOnlinePaymentComponent2`, and in their comments. I rename them together so the project uses one vocabulary. Afterwards I will search for any remaining `Preconditions.d`, `Preconditions.b` or `dagger.internal.a.b` in the rest of the code.

A test should pin down the sharing and null behaviour the rename must preserve:
- Two view models from `getHeader()` and `getOperations()` on one component hold the same ROP interactor instance.
- Two calls to `getOperations()` give distinct view models.
- `setMainComponent(null)` and `setFutureModule(null)` fail immediately.
- A mocked `mainComponent` returning null from, say, `resources()` makes the corresponding provider's `get()` fail rather than pass null on.